The time formatting code builds its output strings through three different helper classes: TextUtil, Messages and StringUtils. All three are used for the same job, which is joining a prefix with a number or with another string. Other files in the codebase are moving to one shared string helper for this. Having three helpers makes the code harder to read and keeps old helper classes in use that should be dropped. I want every concatenation in this class to go through that single shared helper. The formatted time text must come out exactly as it does today.

Right now TimeFormat joins strings with three different calls. In the millisecond path, TextUtil.concat(".000", result) handles a zero remainder. In the two duration formatters, Messages.concat("", days) turns a number into text, or Messages.concat("0", minutes) pads it. StringUtils.concat then adds the unit suffix, such as "d", "h", ":" or "ph". These are the same concatenate operation split across three classes. Other files are moving to a single Strings.concat. RenderLoop does this for its text-editing splices, so this file should follow.

I am swapping every call to Strings.concat with the same arguments in the same order. The overload has to take a string plus a number as well as two strings. The Messages calls pass longs or ints such as days, hours, minutes and displayMin, so that overload probably already exists on Strings, but I need to check. I am not rewriting these calls as plain + concatenation, even though the code already mixes + in places, for example + hours + "h". Keeping the helper calls keeps this a mechanical rename and not a behaviour review. Once nothing else refers to TextUtil, Messages and StringUtils, the imports for them may need cleaning up. Callers elsewhere that still use the old helpers need their own look.

The output must not change. A test should check a few representative cases. With a remainder of 0 the result gets ".000". Days above 0 give "Nd" followed by hours and "h". Hours above 0 give "Nh" followed by minutes and "'". With neither, minutes at or below 9 get a leading "0", for example "02:" before the seconds. In the second formatter, a minutes value of 0 is shown as "1ph".